The restart lambda that re-invokes AppScaffold stores its arguments under names that do not match what they hold. The field called `bottomBar` actually carries the snackbar host slot. The field called `content` is really the actions slot. The navigation callbacks and the other slots have vague names, and the constructor and `invoke` parameters are just numbered placeholders. Anyone debugging recomposition of the scaffold is misled about which slot is which. Please give every stored argument the name of the AppScaffold parameter it holds, and keep the call behaviour exactly as it is.

AppScaffoldWrapper records fourteen AppScaffold arguments plus two changed words. Its `invoke` hands them back to `Components.AppScaffold` in the same order they were captured, with `changed | 1` and `changed1` each passed through `RecomposeScopeImplKt.updateChangedFlags`. The mechanics are fine. The trouble is purely in the names. The constructor takes `function2`, `function0`, `function22` and so on. The fields carry labels like `header`, `leadingSlot`, `onNavigate`, `onAction`, `trailingSlot`, `topBarLeading`, `topBarTrailing` and `overlay`. None of these line up with AppScaffold's own parameter list.

Read position by position against AppScaffold, the slots are: title, modifier, subtitle, onBack, canGoBack, navigationIcon, alignment, size, actions, scrollBehavior, floatingActionButton, bottomBar, snackbarHost, content. Two current names are actively wrong rather than just vague. The field named `bottomBar` sits in the thirteenth position, which is snackbarHost. The twelfth position, the real bottomBar, is stored as `topBarTrailing`. The `Function3` named `content` is actually the actions slot, and the trailing `ComposableLambdaImpl` called `overlay` is the real content. Someone inspecting this object in a debugger or heap dump would draw the wrong conclusion about which lambda is the bottom bar.

So I am renaming, not reordering. Each field, constructor parameter and assignment gets the AppScaffold parameter name for its position, and `invoke` passes them in the identical sequence. The two `invoke` parameters become `composer` and `force`, and the class doc says "title slot" instead of "header slot". I keep the casts as they are: `title` is still cast to `Function2` and `content` to `Function3` at the call. `canGoBack` stays typed `Function0`; it is probably a lambda that supplies a boolean, but the declared type is all I rely on.

The sibling wrappers for DashboardSection and DashboardSectionDivider are getting their second int renamed to `defaultFlags`, because it is forwarded raw. In this class I deliberately keep `changed1`. Here the second word goes through `updateChangedFlags` just like the first, so it is a second changed word for a signature with many parameters, not a defaults mask. Calling it `defaultFlags` would introduce exactly the kind of misleading name I am trying to remove. The existing comment already says `changed1` goes through `updateChangedFlags` "unchanged in meaning", so that comment stays.

The main risk is slipping a field into the wrong argument slot while retyping the call. Several neighbours share a type: `subtitle`, `navigationIcon`, `floatingActionButton`, `bottomBar` and `snackbarHost` are all `Function2`, and `onBack` and `canGoBack` are both `Function0`. A swap would still compile and would quietly render the wrong slot after recomposition. I will check the new call against the old one slot by slot, keeping `scrollBehavior`, `alignment` and `size` where they were. Callers construct this class positionally, so they need no edits, though any code reading the old field names directly would break. That still needs a search.

For testing, I would build a wrapper with a distinct sentinel lambda in every slot, trigger `invoke`, and assert that AppScaffold receives each sentinel in the expected parameter position. I would also assert the changed words arrive with the forced bit set on the first one. If intercepting the static call is awkward, a simpler check that each named field returns the value passed at its constructor position would at least pin the new names to the right slots.